The batch-recharge screen and the other recharge screens need to build and read cleanly against the RxJava 2 and EventBus libraries the app uses. Today their network chains and event-bus calls use short, unclear method names, such as s0, f6 and EventBus.f().m, that do not match those libraries' documented public API. The screen also imports LoadingDialog from the app's own widget package instead of the shared framework widget package. The goal is for these screens to compile and behave exactly as before, with code that maintainers can follow and change.

In onCreate, BatchChargeBaseActivity registers itself on the event bus only if it is not already registered, using EventBus.f().m and EventBus.f().t. Its three requests are creating a renew order, loading sub-user status by page and loading it by user code. Each one pipes the API observable through RxSchedulers.applySchedulers() and then RxSchedulers.handleResult() using s0, and subscribes with f6 to a ResponseSubscriber or HttpSubscriber that returns the Disposable. The loading dialog comes from com.quavivio.app.car.widget.LoadingDialog.

The problem is that none of these names are the library's real API. By what each call does, s0 is compose, f6 is subscribeWith, f() is getDefault(), m is isRegistered and t is register. Code written this way cannot be checked against the library and is hard to maintain. The LoadingDialog import also points at a package the dialog probably no longer comes from. The framework widget package is where it has to resolve, and I still need to confirm that its static show(context, title, message, cancelable, timeout, listener) signature matches the call in the sub-user status loader.

I'm doing a strict one-to-one rename instead of adding wrapper helpers or reshaping the chains. That keeps the scheduler and result handling, the subscriber callbacks and the dialog handling exactly as they are, so behaviour cannot drift. One case needs care: the isRegistered guard. RechargeBaseActivity.onCreate already calls register unconditionally, and this subclass calls super.onCreate first. Registering the same subscriber twice probably throws in EventBus, so the guard has to stay, now spelled isRegistered. Without it, this screen would probably crash on open.

The same rename has to happen everywhere these screens touch the libraries. In RechargeBaseActivity and ImeiRechargeActivity that includes t4 becoming map on the ResultTransformer chains, disposables.b becoming add, post for o, and the unregister call in onDestroy. ShareDeviceRechargeActivity also switches from AllOnlineApp.p to CarOnlineApp.sToken. Other files in the module probably need the same pass before the build is clean. A test should pin down four things:
- the module compiles;
- opening the batch-charge screen does not fail on double registration;
- creating a renew order still stores platOrder;
- both sub-user status loads still dismiss the loading dialog and still reach onNext or the failure path as before, with events still delivered to the registered activity.